The track info tests currently reach the "Track info" action by building a fake menu item by hand, with a hard-coded group id and the row number as its id, and passing it straight to the activity's context-item handler. That never checks that a long-press on a playlist row actually offers "Track info", or that the handler works with the item the real menu produces. If the context menu or its ids change, the tests would still pass. The tests should drive the feature the way a user does: open the row's real context menu and pick "Track info" from it.

Right now `trackInfo` and `cancellingTheLoadingDialogCancelsTheLoader` each create a `RoboMenuItem(row)`, set its group id to 6, and call `activity.onContextItemSelected` with it. That item is a guess at what the activity's context menu creates. It skips the row's view and the menu-creation code entirely. So the tests only prove that the handler reacts to a group-6 item whose id is the row. They do not prove that the menu exists, has that title, or carries those ids.

I want to build a real context menu from the row's view and select its first entry. `ContextMenuBuilder` is the framework's own implementation. Calling `createContextMenu` on the item view of `recyclerView.findViewHolderForAdapterPosition(row)` runs whatever listener or `onCreateContextMenu` path the activity sets up, so the group id, item id and title come from production code. I can then assert that `menu.getItem(0)` is titled "Track info" before passing it to `onContextItemSelected`. This keeps selection going through the same handler the framework would call. I'm not trying to simulate a long-press gesture, which would be more fragile under Robolectric.

The catch is that `findViewHolderForAdapterPosition` returns null unless the RecyclerView has actually laid out its children. So I measure and lay out the decor view at a fixed 480 by 800 with exact specs first. That size is arbitrary, but it should fit the first rows the tests use, and it is probably enough because the tests use row 0 or small indices. A row that falls outside that area would give a null holder and a NullPointerException, which at least fails loudly. I'll also check that "Track info" really is the first item the activity adds. If it isn't, the title assertion catches it.

I'll put this in a small static helper, `chooseTrackInfo`, and call it from both places. `trackInfo` keeps waiting for a showing `AlertDialog`, and the cancel test keeps waiting for the user agent and the `ProgressDialog`. The `RoboMenuItem` import goes away, and `MenuItem` and `ContextMenuBuilder` are imported. The tests should now pin down two things: the context menu for a row contains "Track info" first, and choosing it from the real menu still opens the info dialog, or the loading dialog that cancels the loader.